The private request-code constant for the location permission prompt in the `Website652365` activity has a name that reads differently from how permission request codes are meant to be named in this project. I want it renamed so the location request reads as a project permission request code. Behaviour must stay exactly the same: the same value, the same prompt flow, and the same handling of the result.

Right now the activity declares a private static final int with value 1 for the location request. It uses that constant in three places: the positive-button branch of the rationale dialog, the direct `ActivityCompat.requestPermissions` call made when no rationale is needed, and the `requestCode` check in `onRequestPermissionsResult`. That check also requires `locationCallback` and `locationOrigin` to be non-null before it answers the geolocation callback. Nothing is broken. The problem is only that the name is `REQUEST_OPEN_LOCATION_PERMISSION`, and I want it to read as a Mivorio permissions request for location.

I'll rename it to `MIVORIO_PERMISSIONS_REQUEST_LOCATION` and update all three uses together, keeping the value at 1. Then the code sent with the request and the code checked in the result still match. I'm keeping it private in this activity rather than moving it up into `MivorioActivity`. Sharing it would invite clashes with any other request codes a subclass or the base class might use, and I still need to check whether the value 1 is used elsewhere in the hierarchy. Because the constant is private, no other file can refer to it, so only this file changes. A test should check that a granted location result, coming back after either request path, still reaches `locationCallback.invoke` with the stored origin. It should also check that a result with a different request code is ignored.